The circle screen's search bar opens the search history screen by passing bare numbers, 2 while the blog tab shows and 6 on the message and contacts tabs. Nothing says what those numbers mean, so they are easy to get wrong. Callers should name the search mode they want.

In CircleMainActivity the llSearch click handler checks whether mBlogFragment is visible. If it is, it calls SearchHistoryActivity.jump with 2; otherwise it calls jump with 6. Only the comment explains these values. Other screens call jump the same way with their own literals: 0 for goods, 1 for items, 3 for video, 7, 8 and 9 for the Tb, Jd and Pdd homes. A mistyped literal compiles fine and quietly opens the wrong search.

My plan is to name each mode on SearchHistoryActivity and pass those names. Here that means INDEX_BLOG in place of 2 and INDEX_CLIENT in place of 6. I'll update the comment so it uses the names too. Using constants keeps jump's signature as it is. I need to check that each constant really holds the old number, or the searches will change. Every other jump caller moves to the names at the same time. A small test should confirm the constants match the previous values, and that the blog branch and the other-tabs branch each pass the right one.